TransformRegistry.transform swallows any exception a transformer throws and returns the original value, so callers cannot tell a failed conversion from a value left unchanged. A value that failed to convert should never be passed on as if converted; the failure must reach the caller.

Today transform logs a SEVERE message with the type and value when a transformer throws, then returns the input unchanged. Its own comment promises that it never throws. The result is that a bad value moves downstream looking like a valid conversion. I want to keep the pass-through for a null value, a null config and an unknown type, because those are legitimate "nothing to do" cases. A transformer that actually fails is different, so I keep the log line and rethrow the same exception instead of returning the value. I considered wrapping it in a new exception, but rethrowing the original keeps its type and stack trace for callers.

The rethrow only compiles without a throws clause if the transformer's transform method declares no checked exceptions, and that signature still needs a look. Callers that depended on the old never-throws contract probably need to handle the exception now. A test should confirm three things: a throwing transformer makes transform throw that same exception, a null value or null config still returns the input, and an unknown type still passes through unchanged.